The deduplicating contact cursor wrapper reports inconsistent positions at its edges. Stepping past the last row or before the first row leaves its own position counter at the last valid index, so the reported position disagrees with the wrapped cursor. isAfterLast also relies on a raw-row comparison, and moving to the last row does not land on the last deduplicated entry. Callers iterating forward and backward need standard cursor semantics: -1 before the first row, count after the last.

Right now moveToNext and moveToPrevious keep a private _position index into contactsWithoutDuplicate. At the edges they park mCursor before the first row or after the last row but leave _position unchanged. moveToPrevious even has a comment stating this. getPosition is not overridden, so it probably reports the wrapped cursor's raw row rather than the deduplicated index. moveToLast is not overridden either, so it most likely goes to the wrapped cursor's last row, which may be a skipped duplicate, and leaves _position stale. isAfterLast compares mCursor's raw position against the last kept row index. That works, but it is indirect.

I will set _position to contactsWithoutDuplicate.size() when stepping past the end and to -1 when stepping before the start, and I will update the comment to match. getPosition will return _position. moveToLast will go through moveToPosition with size minus one, guarded so an empty list returns false. isAfterLast can simply ask mCursor, since the edge moves already park it correctly, and an empty list still counts as after last. Tests should check the following. Iterating past the end gives getPosition() == count and isAfterLast true. Stepping back before the start gives -1. moveToLast then getPosition gives count minus one. moveToLast on an empty list returns false.